Joining two audio files has three faults. If the second or third file is cancelled, the program does not end the way it does elsewhere. Choosing ".snd" for the output fails to write a file, even though .snd is offered as an output type. And the checks that re-ask for the second and output files test whether the first file is null rather than the file being asked for, so a missing or extensionless name may be handled wrongly. Every path should end the program cleanly, and a .snd output should be written.

In the loops that re-prompt for the second input and the output file, one clause reads "fileAudio1 != null && CL_File.getExtension(fileAudio2) == null", and the same pattern appears for fileAudio3. This is a copy-paste slip. It guards the wrong variable, so whether a name with no extension causes a re-prompt depends on the first file rather than the file in hand. It also calls getExtension on a file that may be null. CL_File.getExtension reads file.getName() directly and returns null when there is no dot or the dot is first or last. So the guard has to be the same file whose extension is tested, giving fileAudio2 != null and fileAudio3 != null. That matches the clauses next to them.

For the ".snd" branch, the code passes AudioFileFormat.Type.SND to AudioSystem.write. SND is the same Sun/NeXT format as AU, and the installed writers probably do not accept the SND type, so the write fails. I'll write it as Type.AU to the .snd file. That keeps the user's chosen name and gives the right content. Dropping .snd from the offered types would take away a choice users already have.

After the try/catch, main simply returns when the user cancels at audio 2 or 3. The other exits go through System.exit(0), and Swing's dialogs probably keep the JVM alive after main returns. I'll add a final System.exit(0) so every path ends. The new CL_ApplicationTest runs main, answers the dialogs, and fails if main returns without exiting. It should cover cancelling at the second and third file choosers, a .snd output whose written file has AU format, and an extensionless name that triggers a re-prompt.